The "me" tab caches the profile reply before checking it. A failed reply (one with no "data") gets saved and reused, so the tab stays blank and keeps showing a loading dialog. Only good profile replies should be cached. A bad cached copy should trigger a fresh fetch.

Right now, onResponse in getprofitVolley writes the raw response into sp under "personlocaldata" first, and only afterwards parses it. A reply like {"result":"1002"} has no "data" object, so getJSONObject throws. It is already stored by then. The catch block logs and returns, and thisDialog is never cancelled. On the next open, the local-data branch finds the cached string and tries to parse it. It fails the same way and again only logs, so the user never gets a fetch.

My fix has two parts. First, I'll write to the cache only after json.getJSONObject("data") succeeds, and cancel the dialog in the catch. Second, in the cached branch's catch, I'll fall back to getprofitVolley(), the same as when nothing is cached. I prefer this to clearing the cache on failure, because refetching also repairs any bad data that is already stored.

A test should check that a failing reply leaves "personlocaldata" empty. It should also seed a bad cached value, reopen the tab, and wait until the name view shows the fetched nickname.